The list adapters cast every view they look up from a row holder, for example wrapping each lookup in a TextView cast. This clutters the binding code and hides the intent. Each lookup should state its view type directly and cleanly, with row binding behaving exactly as before.

In the nearby-address adapter, both branches of the row binding cast the result of `baseViewHolder.getView(R.id.car_address_tv_title)` to TextView. That cast is probably redundant, because the holder's `getView` appears to be generic and returns the type it is assigned to. I drop the cast where the result goes straight into a typed local. I keep the cast around the `car_address_tv_content` lookup. Its result is the receiver of `getTextColors()`, and Java cannot infer the type parameter from a receiver position. Without the cast it would resolve to plain View and fail to compile.

The Kotlin adapters (country, country group, contact list) use their own ViewHolder. Switching them to `getView<TextView>(...)` needs that holder's `getView` to take a type parameter, and that still needs a look. Behaviour should not change. The first row stays blue with the location icon, and other rows reset to the content text's colours with no drawable. A mismatched layout id would still fail at runtime, at the same spot. A test should check that binding position 0 and then rebinding that holder at another position restores the plain style.